UpimeMap duplicates the snapshot-and-refresh logic that MirrorView already has: its own handler, bitmap, runnable and detach cleanup. The board thumbnail should reuse MirrorView's mirroring, while keeping its own 150 ms refresh rate, its show/hide mode and its blue frame.

MirrorView runs a main-looper Handler with a runnable that snapshots `v` into `bitmap` and reposts itself. The 50 ms delay is hardcoded. UpimeMap copies all of this by hand, with its own `mapView`, `bitmap` and `refresh`, and only differs in using 150 ms. It cannot extend MirrorView today because the delay is fixed. So I am turning the period into a final field set in the constructor. The public two-argument constructor delegates with 50, which keeps existing XML inflation of MirrorView unchanged. A package-private three-argument constructor lets UpimeMap pass 150. I prefer this over an overridable getter because a field assigned before anything posts the runnable is simpler.

On the UpimeMap side, `setMapView` now assigns the inherited `v`, and the duplicate handler, runnable and detach override go away. I still need to check that MirrorView removes its callbacks on detach. `onDraw` calls super only in mode 0, then draws the frame. A test should confirm the refresh interval per class and that nothing is drawn in mode 1 except the frame.